The suite checks many user journeys, but nothing covers ads. The app's ad layer never delivers an ad, yet no test shows that the choice screen still opens with the banner ad view and the "more apps" icon fully hidden. I want that guarantee written down, so a later change that shows an empty ad slot or stops a screen from loading gets caught. The test helpers are also copied between test classes and should be shared.

I expect the ad layer never reports a loaded ad, but nothing checks what the screens do with that. I'll add a journey test, tagged J27 like the existing J-numbered ones, that starts ChoiceActivity through the shared start helper. It asserts three things: MainApplication.getInstance().isLoaded() is false, and both R.id.adView and R.id.iv_more_app are View.GONE. I assert GONE rather than merely "not visible" on purpose. An INVISIBLE view still takes up layout space and leaves an empty gap, which is the regression I want to catch. I put the test on ChoiceActivity because that screen probably hosts both views. Other screens with ad slots may need the same check later. If they share a layout, one check covers them.

While I'm in the test code, I'll also tidy it. GamesTest and IntermediateTest each keep their own copy of the recursive find helper, which returns the visible view whose text, or a child's text, matches. I'll move it into AppTest as a protected static method next to texts. Both classes can then drop their copy and their now-unused ViewGroup import. AppTest gains that import and already imports TextView, so texts can use short TextView and ViewGroup names instead of fully qualified ones. In BeginnerActivityTest, the LinearLayout, HoloCircleSeekBar and java.io.File imports are unused and can go.